The Fisstdx navigation test still points at "N1 of jobs.md", both in its class Javadoc and in the `n1` prefix of its test method name. The test should describe itself on its own terms, without tying its name or comment to that planning note.

NavigationStdxJobsTest has one test. It starts the program as "Investor" with FuncConfigStdx.xml and checks that SHelpMenuScreen lists the function keys in four groups (plain, Shift, Ctrl, Alt) and that the keys open their screens. The class comment calls this "N1 of jobs.md", and the method name starts with `n1`. Both refer to a task number in a planning note. The test's behaviour doesn't depend on that number, and the reference means nothing to anyone who hasn't read the note.

I'll remove the parenthetical reference but keep the config file name, since that tells the reader which key set is under test. I'll rename the method to stdxMenuListsTheKeysThatOpenTheScreens. Nothing calls a JUnit test method by name, so the rename only changes the label in reports. The test body stays the same, so its assertions are untouched and no new test is needed. Other test classes may carry similar `jobs.md` labels, which is worth a quick search, but nothing else depends on this change.